The shared static field in AppState that holds the user's selected airport, an AirportInfoEvent, is named `resultListener`. That name suggests a callback, not stored data, so anyone reading the destination search flows is misled about what it holds. Rename it so the name describes the stored airport selection. The package, hotel and tour search behaviour must not change.

Today, DestinationDetailsFragment stores `searchSelection` in `AppState.resultListener` in three branches: package, hotel and tour. It does this before opening the matching search sheet. ContainerActivity later reads that field back and passes it to the international HotelSearchFragment through `onDataEvent` and to PackageSearchFragment through `setAirportInfo`. The field is an AirportInfoEvent, a value and not a listener, so the name misleads readers. It also sits awkwardly next to `eventCallback`, which holds a FlightLegList and is equally misnamed. I'm leaving that one alone for now.

I'm renaming the field itself to `airportSelection` instead of adding a second alias, because two names for one piece of state would invite them to drift apart. The rename has to reach every reader and writer together: the three writes here and the two reads in ContainerActivity. Any other use in the project would break the build, so I'll search for the old name before finishing. Behaviour should not change. A test or manual check should confirm that reopening the hotel or package sheet from the container still receives the same airport the details screen stored.